Navigating to the video call screen means building its route by hand: a literal "video_call_/" prefix plus the encoded contact, written out in the start-call action. The destination should provide that route itself, so callers cannot drift from the declared {contact} route.

Today StartVideoCallAction serializes the contact with ContactType.serializeAsValue, URL-encodes it with UrlCodec.encodeUri, and appends it to the hard-coded "video_call_/" before calling directionOf. VideoCallDestination declares its route as "$routeName/{contact}", but nothing ties the caller's literal prefix to it. If the name changes, or a new caller such as an end-call or back handler needs the same screen, the encoding and prefix would have to be copied again. Other destinations, such as EndCallDestination, already offer createRoute(contact), so I follow that pattern instead of keeping the construction inside the action.

I move the serialize, encode and prefix logic into VideoCallDestination, returning a Direction built from "$PATH/" and the encoded contact. StartVideoCallAction then calls it and drops its UrlCodec, ContactType and directionOf imports. I still need to check that PATH matches the prefix of the declared route. A test should confirm that the built route matches the declared {contact} pattern and that the contact, including characters that need URL encoding, decodes back unchanged.